The AAC2WAV constructor's parameter is named `type`, even though it is the writable channel that converted output goes to. The demo `main` also uses a numbered local name. Both names should say what the values are, so the class is easier to read and use.

The AAC2WAV constructor takes a WritableByteChannel called `type` and stores it in m_ResponseChannel. The name suggests some kind of format or type selector, not the output channel. Anyone reading the signature or an IDE hint would guess wrong. The fix is to rename the parameter to `responseChannel`, matching the field it fills. In `main`, `aac2wav1` has a stray numeric suffix, though there is only one instance, so it becomes `aac2wav`.

This is a pure rename. The constructor still assigns the channel and allocates the same 256 KiB direct buffer. The demo still calls conv_AAC2WAV_async with the same arguments and prints the result. A constructor parameter name is not part of a Java caller's contract, so other callers should be unaffected. Renaming the field itself to drop the m_ prefix would touch more code for little gain. A test only needs to confirm that the code compiles and that output still goes to the passed channel.